The recommend-school screens and several school screens look up their layouts and view ids through project-level indirection classes such as ResourceIds and AppResources (with nested Layout, Layout2, Id, StringRes, Drawable2 holders) rather than through the Android-generated R class of torvafen.android.activity. This makes resource usage inconsistent across the app, hides references from tooling, and means every new layout or id must also be mirrored in those holder classes. These activities, including RecommendSchoolActivity_, should reference layouts, ids, strings and drawables directly through R, with unchanged runtime behaviour.

Right now RecommendSchoolActivity_ imports torvafen.android.activity.ResourceIds. In onCreate it calls setContentView with ResourceIds.Layout.layout_recommend_school. In onViewChanged it resolves recommendImg, recommend_number, school_number, settled_money, mRecommendBtn, settlement, mBonusContent, stockBonus, mBonusTitle, myRecommendContiner and mBonusActivityContainer through ResourceIds.Id. Its parent, RecommendSchoolActivity, does similar lookups through AppResources.Layout2, AppResources.Id, AppResources.StringRes and AppResources.Drawable2. So this one screen reaches the same resources through two different holder classes. The generated R class already exposes every one of these names, so the holders add a layer without adding information.

I'll import torvafen.android.activity.R and switch each reference to its direct counterpart. ResourceIds.Layout and AppResources.Layout2 become R.layout, the Id holders become R.id, StringRes becomes R.string, and Drawable2 becomes R.drawable. The resource names stay exactly as they are, including the odd spelling myRecommendContiner, because they have to match the layout XML. I'm not renaming views or rewriting how onViewChanged binds fields. The null checks before each listener is attached, and the comment explaining them, stay as they are. Keeping a single holder class and pointing the others at it would only move the problem. Using R directly is the standard form and the one Android tooling understands.

The same swap applies to the sibling classes: RecommendSchoolActivity, RecommendSchoolListActivity_, EditClassInfoActivity_, SchoolClassUpgradeItemActivity_, and probably more files that use these holders. Once nothing references ResourceIds or AppResources, those classes may be removable, but that needs a project-wide search first. One edge case deserves a check. If any holder constant was given a different value than the R entry of the same name, the switch would change which view gets bound. I'll compare the holder definitions against R before relying on a purely textual swap. I also need to make sure the import of R is the app's own torvafen.android.activity.R and not android.R.

For verification, a test should launch RecommendSchoolActivity_ and confirm that every bound field in onViewChanged resolves to a non-null view of the expected type. It should also confirm that clicking mBonusActivityContainer still reaches BonusActivityClickListener. For the parent, it should check that the recommend title string formats with the two counts and that the share dialog receives the wallet drawable. A compile of the whole module will catch any reference to a holder that was missed.